The app crashes when no child is selected or cached: both the admin check and the save of the last child's birthday read the current child without a null check. Without a child, the admin check should report "not admin" and saving the birthday should do nothing. The token refresh retry should also count each failure before it retries, so the limit holds however the request callback runs, while still allowing up to three retries after the first request before the error toast shows.

When `getCurrentChoosedChild()` returns null, the admin check calls `choosedChild.getIdentity()` and `saveLastChildBirth()` calls `childInfo.getBirthday()`. Both throw. The fix is the smallest that matches the intent. A missing child means `is_admin` is false. `saveLastChildBirth` returns early, so it builds no guest bean from a birthday that doesn't exist. I update its comment to say this instead of claiming a cached child is required. Other callers of `getCurrentChoosedChild()` may have the same problem and still need a look.

In `runTaskBaseClickToken`, `onError` and `onFailure` call the method again before `retry_times++`. So each nested call checks a count that doesn't yet include the failure that caused it. If the request is asynchronous, the increment lands before the next failure and the limit still works. But if a failure callback can run synchronously inside the call, the recursion goes in again before any increment, and the `retry_times >= 3` guard probably never trips. Moving the increment ahead of the nested call removes that dependence on timing.

Because the count is now one higher at each check, `>= 3` would drop a request. I change the bound to `> 3`. Then from 0, a refresh that keeps failing still makes four requests before `ToastUtils.showToast(showToast)` runs, and the counter resets to 0. `retry_times` remains one field shared by every caller, so overlapping refreshes still share a budget. I leave that as is and keep the comment that says so.

Tests should cover three things. The admin check with no chosen child returns false. `saveLastChildBirth` with no child neither throws nor changes anything. A token fetch that fails every time, with callbacks run both synchronously and asynchronously, makes exactly four requests, shows the last error message once, and leaves the counter at 0.